The sound and vibration toggles in StateSaver have accessor names that hide what they do. They are called getFlagState/setFlagState and getGlobalFlag/setGlobalFlag. Readers of the options screen and key handling keep confusing the two. The accessors should be named after the setting each one controls, so call sites read clearly.

StateSaver exposes two pairs of static accessors. setFlagState and getFlagState forward to InputRouter's static device flag, which is vibration. setGlobalFlag and getGlobalFlag go through Game.getInstance().getSounds() and toggle that router's enabled field, which is sound. Nothing in the names says which is which. Call sites in OptionsScene and KeyDispatcher need comments to explain them, such as the remark that buffer rows 4 and 5 are "the global flag" and "the flag state". The fix is a pure rename: setVibrationEnabled/isVibrationEnabled and setSoundEnabled/isSoundEnabled. I use the is-prefix because these are boolean queries. The bodies stay the same.

Every caller has to move with the rename. That means OptionsProbe's flags and restart, the KeyDispatcher cases -62/-61 and -55/-54, and OptionsScene's key handling and row arrangement. The build will catch any caller I miss. A test should confirm that toggling each setter flips only its own getter. It should also confirm that OptionsProbe.flags still reports sound and vibration in the same order.